The home screen sometimes crashes, or leaves a row unbound, when a widget's type string differs in letter case from what the binding code expects, for example "Image" instead of "image". Creating the row and filling it in read the widget type differently, so they can disagree. Binding should always follow the same type decision that created the row's holder, so each row is filled with the right content and never crashes on a mismatched holder.

In onBindViewHolder I currently switch on data.getType() and match exact strings such as "image", "collections" and "Track Order", then cast the holder to the class I expect for that case. The comments say the types are matched exactly here and that each cast depends on getItemViewType having made the matching holder. That means the two can disagree. A widget whose type differs only in case gets a real holder from the view-type path, but binding matches no case and the row stays empty. Worse, if the string match and the view-type decision ever pick different branches, the cast throws a ClassCastException. The collections and Track Order cases already repeat the guards from getItemViewType because of this same coupling.

My fix is to switch on getItemViewType(position) and use the view-type constants IMAGE, COLLECTIONS, TRACK_ORDER, INITIATE_PAYMENT, MY_EARNINGS, VIDEOS and CARASOUL. Each cast then matches the holder created for that position. Another option is to lowercase the string in onBindViewHolder, but that copies the mapping a second time and can still drift. When getItemViewType returns the blank type, no case matches and nothing binds, which is right. I keep the collections and order-id guards as extra protection. I should check that getItemViewType works safely when called again here. A test should bind widgets with mixed-case types and check that each gets its matching holder without a crash, and that a Track Order widget with no order id still binds nothing.